The contacts test checks that the colleague's profile and the chat it opens show exactly "张伟". The profile and chat now show the colleague's IM profile name, and that name can carry a prefix ("station-张伟") once he has opened 我的. The test then fails for the wrong reason. It should accept either form and still check the account line.

Today the test waits for the profile's texts to contain both "张伟" and "账号：emp03". After clicking 发送消息 it asserts that the chat's texts contain "张伟" exactly. Both screens render the name from the colleague's IM profile rather than the directory. Once that colleague has visited 我的, his profile nickname probably becomes "station-张伟", so the exact match fails even though the screens are right.

I keep "账号：emp03" as an exact check and replace the name checks, on both screens, with a condition that some text ends with "张伟". A contains-substring check would be looser than needed. Pinning the full prefixed string would tie the test to whichever state the shared account happens to be in. The chatId assertion on "emp03" stays, because that is what proves the chat targets the account and not the display name. The doc comment needs updating to describe this.